Our JSON model classes, such as UserInfo, mark each field's wire key with an annotation imported as q5.c_2. What that name means is unclear, and it hides how the fields map to JSON. Every field should instead carry Gson's standard SerializedName annotation with exactly the same key, across all the model classes. Field names, types and key strings must not change, so parsing and serialising server responses behave as before while the mapping becomes readable and relies on the library's own annotation.

Right now UserInfo imports q5.c_2 and puts @c_2("...") on every field: "SchoolShortName", "ContactNo", "IsAuthenticate", "NoticeCount", "UsersName" and the rest. The other model classes do the same. StudentAttendance2 doesn't import it and writes the fully qualified form, @q5.c_2(value = "EventId"). The key strings are correct. The problem is the annotation. Its name says nothing, and anyone reading these classes has to trust that it means "JSON key". Gson's SerializedName says that directly.

I'll swap the import and the annotation and leave everything else exactly as it is. I won't touch the field names, even where they look wrong. The class comments warn that renaming SchoolShortName turns a setter into a self-assignment. They also note that keys like "UsersName", "StdId" and "StudentClass" differ from their field names (userName, registrationId, className). Only the key string in the annotation controls the wire name, so I copy each one verbatim. In StudentAttendance2 I keep the value = form and add the import. Fields that have no annotation today, such as subscriptionId and timeZone in School, stay that way, so their mapping doesn't change.

Other model classes probably need the same treatment. Afterwards I'll search the project for any leftover q5 references, both imports and fully qualified uses. I also still need to check that Gson is a declared dependency so SerializedName resolves. For tests, I'd deserialise a sample JSON object into UserInfo and check that "UsersName" fills userName and "NoticeCount" lands in the short field. I'd also check that "IsAuthenticate" stays a String and is null when absent. A serialisation round trip should emit the same capitalised keys, and one case should use a mismatched key like "StdId" in RegistrationInfo.